The FentaNix screen tests are unreliable. They put wallpaper files on disk and then expect the screen to list them. The saved wallpapers now come from the app's stored rows, though, and navigation may not have settled when the test reads the current screen. So the wanted result is that the screen reliably shows the three saved wallpapers the tests rely on.

Right now `save` only copies a media stub to `app.wallpaper(id).getLocalPath()`. If the screen builds `wallpapers2` from the Room rows, a file with no row is invisible to it, and the wait for a size of 3 never holds. So I keep the `Wallpaper` instance and store its row through the ScreenFlow helper `app.saveRow(wallpaper)` before copying the file. That helper goes through the DAO the way a download does. I prefer this to inserting directly into the database, because it exercises the same path as the app. Writing the row and the file in the same step means every saved id always has both.

In `open`, `app.current()` is read right after `navigate`. Until the main looper runs, the fragment may not be in place yet, or may not be a `FentaNixFragment`, and the cast would fail. I call `ShadowLooper.idleMainLooper()` first. ScreenFlow now waits for the splash to reach the home pager, so a late pop cannot undo this navigation. The test should then confirm that three saved entries appear.